There is currently no way to start playback of a single video straight from the navigator. Rows such as downloaded or listed episodes need to open the player screen with just that video playing, so tapping an episode plays it on its own.

UserProfileNavigator already routes content: it handles object types and opens a link through openUri when content has one. Nothing in it hands a specific Video to playback, though. The player screen ("nav://play") only reads the playback state's current content and plays it from its kept position. So a caller that wants one episode has to set that state first and then navigate. I add a static helper that calls playback().play with a singleton list holding the video and index 0, then navigateTo("play"). Putting this in the navigator is better than having each row do it, because every caller gets the same two-step sequence in one place.

Order matters here. The state has to be set before navigating, so that PlayerFragment.refresh finds the video. A video that is stored on the device, or one that was watched to its end, is handled by PlayerView, so the helper does not touch that case. A test should tap a video row and check three things: the player screen appears, its title matches the video, and that video is the one playing.